When a push token revoke fails, whether because the response has no infos or because the first entry is unsuccessful, the callback receives a status whose name says nothing about the failure. Failed revokes should report a clearly named, revoke-specific failure status, so that logs and callers can tell what went wrong.

Today the revoke handler logs under "nf_push_revoke" and calls responseCallback.AuthFailureError with NoConnectionError.getErrorReporter in two places: when infoList is null, and when the first info entry is not successful. That constant's name has nothing to do with revoking a push token, so anyone reading the code or the reported status cannot tell what failed. The same problem runs through the codebase. Sign-in uses members like ParseError, addPendingContexts and $values, and push register uses getLoggingSchema. Those call sites are moving to descriptively named CommonStatus values in the same pass. Here I use CommonStatus.PUSH_FAILED_TO_REVOKE_TOKEN, which mirrors the register path's PUSH_FAILED_TO_REGISTER_TOKEN.

Both failure branches have to use the same status, and the success path that calls NetworkError() stays as it is. It is worth confirming that the new constant carries the same underlying code and failure semantics as the old one, so that downstream handling does not shift. A test should cover a null infoList and an unsuccessful first entry, and assert that the callback receives PUSH_FAILED_TO_REVOKE_TOKEN in both cases.